The `ids` filter on the time-off list query currently lets callers send a null list or null entries. The API expects a plain list of ids. The filter's serialization should accept only non-null strings so requests match what the server takes. An empty list must still be sent explicitly.

Right now the `ids` field of `TimeOffsFilter_InputAdapter` is written through `NullableStringAdapter.list().nullable().present()`. The comment says both the list and its entries may be null. So `Optional.Present(null)` and lists containing nulls reach the wire, and the model type accepts values the server should not see. I want the adapter to use `StringAdapter.list().present()`, which matches a non-null list of non-null strings. The `Optional.Present` guard stays. An absent value still omits the key, and `Present(emptyList())` still writes `[]`, so I keep that part of the comment and drop the nullability sentence.

The `ids` property on `TimeOffsFilter` probably has to change to `Optional<List<String>>` to match. Any caller passing nullable entries or `Present(null)` then needs a look. The query-building code nearby constructs `TimeOffsFilter` without `ids`, so it likely needs nothing for this. A test should pin three cases: `Present(listOf("1","2"))` serializes to a string array, `Present(emptyList())` writes `[]`, and `Absent` leaves `ids` out entirely.